Push notifications for new leads do not work properly. When a message arrives for a saved domain, the Leads tab button is supposed to switch to its flagged image. When that domain's leads are opened, the button is supposed to go back to the plain on or off image. Neither switch happens reliably today, so users get no visible hint on the tab.

Separately, an activity that finishes early, such as on the "Internet connection is mandatory." path, should go through pause, stop and destroy without failing. It should not depend on how far its setup got.

Two things are wrong in MainActivity. The method that sets the flag reads the Leads button's tag with Integer.parseInt and compares it to R.drawable.leads_off and R.drawable.leads_on. The method that clears the flag compares it to R.drawable.leads_off_flag and R.drawable.leads_on_flag. But every branch writes the tag as one of our own constants: LEADS_OFF, LEADS_ON, LEADS_OFF_FLAG or LEADS_ON_FLAG. Unless those constants happen to equal the drawable ids, no branch ever matches. So the image and the selected state never toggle in either direction. The fix is to compare against the same constants we store with setTag. I prefer that over storing drawable ids as tags, because the constants are what the rest of the code and the tests already treat as the tab's state.

The second problem is the BroadcastReceiver mReceiver. It is only assigned partway through onCreate, after the "loadingList" preference is reset. Any path that leaves onCreate before that point leaves the field null. Code that later unregisters it in pause or destroy would then probably fail. I'm thinking of the no-connection alert that finishes the activity. Rather than adding null checks at every register and unregister site, I'll move the receiver into the field initializer. Its body only touches prefs, pd, FLAG and mDomains when onReceive runs, not at construction. So building it early is harmless, and the field is never null for the activity's whole life. The behaviour stays the same: it ignores the broadcast while "loadingList" is true. Otherwise it shows a Spinner, reads FLAG, looks up the Domain and calls openLeadsList.

One edge case: onReceive still assumes prefs and mDomains are ready. So it must only be registered once onCreate has set them up. Where it is registered needs a look, but I don't expect that to change. The parseInt on the tag still throws if the button has no numeric tag, as the existing comment warns. That behaviour is unchanged.

Tests should check both directions. A push for a domain on the start screen posts the notification and opens that domain's leads. FLAG is then cleared to "", and the tab's tag reads LEADS_ON. A push received before launch leaves FLAG set, so starting the activity shows LEADS_ON_FLAG. The no-connection start test should drive the finished activity through pause, stop and destroy. The shared test base should also tear down every activity it started, so that an activity left over from one test does not react to a later test's broadcasts.